Remove the explanatory doc comments from the profile screen's fragment: the class comment and the notes on its resume and activity-result handlers. Related comments, such as the one on the chat message service, go too. They restate what the code already says, and some of their claims could drift as the code changes. The behaviour stays exactly as it is.

The ProfileFragment class carries a Javadoc block that describes the screen: photo, name and car plate, entries to the driver's details, order channels and payment methods, and how a picked photo comes back through onActivityResult. There are also one-line comments on onResume, saying the profile and summaries reload each time, and on onActivityResult, saying any request code may arrive but only the pick's is used. These are prose about behaviour that lives in the code itself, next to PICK_PROFILE_IMAGE_REQUEST and the handlers. If someone changes the code and forgets the prose, the comments end up misleading.

I am deleting only the comments. I leave the annotations, method bodies and constants alone, so nothing observable changes. Rewording the comments would be the other option, but this is a cleanup that runs across files, including MessageReceivedService. Removing the comments everywhere keeps it consistent. No test is needed beyond the existing build. I should probably check that nothing, such as generated docs, depends on these Javadoc blocks.